The home exchange-goods test only checks the "推荐" tab's row count and its first item. It checks almost nothing about the per-class tabs. The fixture data is growing: the recommend list and the hypermarket search results both gain three more goods. The test should follow that data and also prove that the class tab and its sub-class page each list the right goods.

Right now the test instantiates the "推荐" fragment and expects 8 rows in exchange_goods_list, with "不锈钢炒锅 32cm" at position 1. After that it only uses the beauty fragment to reach its sub-class icons. The shared mock data is getting three more cash goods, so the recommend count moves to 11. The hypermarket search test in the other class moves from 10 to 13 in the same way. The first item stays the same, so that assertion can stay.

Updating the count alone would not check the per-class filtering. So for the beauty fragment I assert 3 rows and "氨基酸洁面乳 120g" at position 1, which is the first goods after the header row. For the sub-class ViewPager, which already has 2 pages and opens on item 1, I instantiate page 1 and expect "丝绒口红" at position 0. That suggests the sub-class list has no header row, which differs from the class list and is worth pinning down. The sub-page is instantiated through the adapter the same way the main pager fragments are, which keeps the test consistent with itself.